The Atom namespace URI is written out as a literal string in several places: the Person, Entry, Source and Feed child handlers and the OPDS catalog's parse call. A typo in any copy would silently break matching. I want one shared definition that all of these code paths use.

Person's child handler compares the incoming namespace against a hard-coded Atom URI string. It sends unknown Atom elements to a null handler and elements from other namespaces to the base class. Entry and Source repeat the same literal, Feed does too, and OpdsCatalogActivity passes it to XmlParser.parse as the root namespace. Nothing ties these copies together, so a mistake in one would make that handler quietly skip its children. I'll add a single constant in the parser package, AtomNamespaces.ATOM, and point every site at it. That is better than letting each model class keep its own private constant, which would leave several copies again. In Person I keep the constant-first equals so a null namespace still fails the check rather than throwing. Feed calls equals on namespace directly, and I'm leaving that as it is.

Behaviour should not change. A test should parse a feed with Atom person elements plus a foreign-namespace child. It should confirm that name and the other Atom fields are still filled in and that foreign elements still reach the base handler.